The Robolectric tests for downloading and installing resources have KDoc comments that refer to "jobs 26-30", along with a per-test "Job 26:", "Job 27:" and so on. Those numbers come from an outside numbering that no longer means anything to someone reading the tests. A newcomer can't tell what they point to, and they will go stale as work gets reordered. The comments should describe only what each test checks. The wording of the behaviour should stay the same, and the test code itself should not change. Related files that carry the same kind of numbering should get the same cleanup.

Right now DownloadJobsTest has a class-level comment that says "Download and install (jobs 26-30)", and each test comment starts with a label. The labels are Job 26 for the install-from-details test, Job 27 for picking and clearing the game folder, Job 28 for both download-sheet tests, Job 29 for repacking as .mcpack, and Job 30 for the guide links. After the label, each comment already says in plain words what the test checks. That plain wording is the part that's actually useful to a reader.

The problem is that the numbers refer to a list that lives somewhere outside the code. A reader of the test can't look them up. The class name still calls these "jobs", which is probably where the numbering came from. The numbers also take the space where the description should start, and Job 28 appearing on two tests shows they don't even identify one test each.

The simplest fix is to drop the number prefix and keep everything else. That means removing "(jobs 26-30)" from the class doc and removing "Job NN: " from each method doc. Where the sentence now begins a comment, its first word needs a capital letter ("The location step…", "A row cancels…"). The "install package" comment already begins with a quoted phrase, so it stays as is. I considered replacing the numbers with feature names. The sentences already say which feature each test covers, though, so feature names would just repeat them. I'm also leaving the class name alone. Renaming DownloadJobsTest would touch test filters and references in other places, which is more churn than a comment cleanup deserves. The method names already describe behaviour and need no change.

I also need to make sure nothing depends on these strings. They're KDoc, not display names or annotations, so test discovery and reports aren't affected. Sibling test classes probably carry the same "Job N" pattern for other numbers, and those are the other files that need this same edit. I should search the project for "Job " and "jobs " inside comments so the wording ends up consistent everywhere.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and passes exactly as before, and that a search for the job-number pattern in the test sources comes back empty.